The bookshelf model is written against short, unclear reactive type and operator names (y, h, g, a_2, and single-letter calls like i, o, q). That makes it hard to read and keeps it tied to the old book repository and network-state helper, while the rest of the app is moving to the standard RxJava 2 API and the newer repository and network monitor. I want the bookshelf model expressed in the standard Observable API and using the current repository and network helpers. Every public method must keep exactly its present results, including the false/true/empty fallbacks and the ad cache fallback.

Today every public method on BookshelfModel returns a `y<...>` and chains calls with one-letter names: `a(SchedulerUtil.applySchedulers())`, `i(new h<...>)`, `o(new h<...>)`, `g(new g<...>)`, `q(new h<Throwable, ...>)`, `c(a_2.b())`, plus factories `y.a(false)`, `y.b()` and `y.c(callable)`. From how each is used, `y` behaves like an Observable, `h` like a Function, `g` like a Consumer, `ac` like an ObservableSource, and `a_2.b()` like the io scheduler. Why it carries those names is unclear, but it means nobody can read the flow without mapping each letter in their head, and it doesn't line up with callers elsewhere that already use the standard types.

The plan is a rename that keeps behavior. `a` becomes `compose`, `i` becomes `flatMap`, `o` becomes `map`, `g` becomes `doOnNext`, and `q` becomes `onErrorReturn`, because its function maps a Throwable to a BookshelfADResponse read from the disk cache. `c(a_2.b())` becomes `subscribeOn(Schedulers.io())`. `y.a(x)` becomes `Observable.just(x)`, `y.b()` becomes `Observable.empty()`, and `y.c` becomes `Observable.fromCallable`. Where a flatMap lambda returned `ac<Boolean>`, I return ObservableSource<Boolean> so the signatures stay as loose as before. I'd rather do a one-to-one swap than restructure anything, such as folding the ad cache fallback into getADsFromCache. A straight swap is easy to check against the old chain, and the comments describing each branch stay true.

The same pass moves the model onto BookRepository2 instead of KMBookRepository, and onto NetworkMonitor2 instead of NetworkStateUtil for the online check in getADs. The sibling classes such as XSChapterCheckManager are moving to BookRepository2 too, so the model should not hold the old repository alone. Two calls change name: `deleteBooks` becomes `deleteBooks2` and `updateBooks` becomes `updateBooks2`. I still need to confirm in BookRepository2 that these return Observable<Boolean> with the same meaning. I also need to confirm that `addBooks(false, ...)`, `getAllBooksLiveData`, `getBooksByIds`, `getBookById` and `getAllBookIds` exist there with matching return types.

The anonymous FlowDataMapper in getFirstBooksIntoDB has its type arguments as `<KMBook, DefaultBook>`, yet `mappingNetToView` takes a DefaultBook and returns a KMBook. The arguments are probably backwards relative to the mapper's declaration, so I swap them to `<DefaultBook, KMBook>`. I should check FlowDataMapper's declared order before relying on that.

The edge cases must not move. getFirstBooksIntoDB still returns just(false) when KEY_IS_FIRST_SHELF is false, and also when the response or its data is null. deleteBooksSyncServer still returns just(true) for guests. deleteBooks still returns just(false) for a null or empty id list, and also when no stored books match. deleteBooksImpl still only syncs after a successful local delete. getBookById still returns empty for an empty id. getUpdateBooks still returns true without a write when change_books is empty. In getADs, the map that fills the gender and favourite-book extras must still run after the error fallback, so that cached ads also get current values.

Tests should pin those outcomes: the false and true short-circuits, empty for a blank id, and that a failing ad request falls back to the cached JSON and still carries the current gender extras. For getUpdateBooks, a test should check that every passed book is written through updateBooks2, including ones the server reported no change for. A compile check of the callers of this model's return types is also needed, since they now receive Observable directly.